The error-reply class that forwards save and decode failures back over the method channel is hard to read. Its constructor parameter is called `th`, and every branch stores the message it sends in a local named `simpleName`, even where that value is the exception's message and not its class name. The names should describe what the values are, so maintainers do not misread what each error reports. Behaviour must stay exactly the same.

Right now `ErrorReply` takes `(result, th, mode)` and stores `th` in the `error` field. In `run()`, modes 1, 3, 4 and 5 send `error.getMessage()` with code "save_failed". Mode 2 prefixes "could not open video: " and sends "decode_failed". The default branch sends `getClass().getSimpleName()` as "store_failed". Every branch puts that string in a local called `simpleName`. That name only fits the default branch, so a reader could easily think the save paths report class names. I'll rename the parameter to `error` to match the field, and use `message` as the local in every branch, since in all of them it is the text passed as the error message.

I'll keep the separate switch cases. Collapsing the identical save_failed branches would be a structural change, and this is only a rename pass. The same cleanup is happening in `MediaSaveTask2`, `SaveMediaCallable`, `SuccessReply` and `FileOrderComparator`, where parameters like `str`, `i` and `methodResult` get proper names. Callers pass arguments by position, so nothing else needs to change. No behaviour changes here. A test should check that each mode still produces the same error code and message string, including the "could not open video: " prefix for mode 2, and the class simple name rather than the message in the default branch.